The redemption terms tile can come back empty after it is recreated. This happens when the saved state exists but holds no terms, because the terms passed in the arguments are then ignored. The tile should fall back to the argument terms so it always shows them.

Right now onCreateView picks `savedInstanceState ?: arguments` and reads "bundleTerms" from whichever bundle it gets. Any non-null saved bundle wins, even one that never got a "bundleTerms" entry. That can probably happen if onSaveInstanceState ran before terms were set, or if the framework hands back a bundle holding only its own keys. In that case `terms` comes back null, although the arguments still carry valid terms.

The fix I prefer is to keep the saved state only when it actually contains "bundleTerms" and otherwise fall back to arguments. I'd rather not read both bundles and coalesce the results: that would duplicate the API 33 getSerializable branching, while a key check keeps one read path. The precedence stays the same when saved terms exist, and a null saved state still leads to arguments. If neither bundle has terms, `terms` is still null. A test should recreate the fragment with a saved state lacking "bundleTerms" and check that the argument terms are shown. It should also check that saved terms still win over arguments.